The container class in the report result model keeps its child list and its fixed-data table in fields named `I` and `F`. The page class likewise holds its data stream in a public field named `I`. Subclasses and helpers read these fields directly. The single-letter names say nothing about what they hold, and the same letter means a Vector of children in one class and a data stream in another. That makes the subclasses and the paragraph field manager hard to read and easy to get wrong. The fields should have descriptive names. Behaviour, serialization and public accessors should stay exactly as they are.

Today `DSContainer` stores its drawing-ordered children in a package-visible `Vector I` and its fixed column values in a protected `Hashtable F`. Every accessor goes through these fields: `getChildren`, `add`, `remove`, `size`, `getObject`, `getFixedData` and `setFixedData`. So do `paint`, the read, write and length property methods, and `dup`. `DSPage` has a public `I` of type `DSDataStreamable`. Code such as `DSSection` and `DSTable` reaches up through the parents and reads `((DSPage) p).I`. Unless you know which class you are in, that line looks like it returns a child Vector. That confusion is the real motivation.

I'm renaming rather than hiding the fields behind the existing getters. The subclasses `DSBody`, `DSSection` and `DSCrossTab` already touch the fields directly and rely on their visibility. `DirtyFieldInParagraphManager` indexes `currentParagraph.I` in tight loops. A pure rename keeps visibility and semantics identical and keeps the change mechanical. I'll use `children` and `fixedData` for the container, and `dataStream` for the page. In `setFixedData` the parameter is already called `fixedData`, so the assignment needs `this.` or it would silently assign the parameter to itself. I need to watch that one. `dup` copies the children Vector and shares the fixed-data table, and that must stay the same.

Every reference has to move together, or the build breaks. That covers `DSBody.getSynRecord` and its comment that mentions `F`, the `DSSection` synthetic record and parent walk, `DSCrossTab`'s grid read and write, `DSTable`'s resolution lookup via `pg.I`, the paragraph manager, and `DSPage`'s constructor, setter, `getCommunicator` and `read`. `DSTable` and `DSSection`'s parent walk take the page field, not the container field. I have to rename by owning class, not by blind text replacement. I should still search the project for any other `.I` or `.F` users, including reflection or string-based access, since field names aren't part of the serialized form here but could be referenced elsewhere.

Tests should pin down that behaviour is unchanged. Reading and writing a container, a crosstab and a page should round-trip to identical bytes. `propLength` should match the bytes actually written. `getSynRecord` on `DSBody` and `DSSection` should still return a record when fixed data is present and fall back as before when it is null or empty. `setFixedData` followed by `getFixedData` should return the given table.